In the personal product list, when a refresh or first-page load comes back with no products, the old products stay on screen. An empty first page should empty the list so users see that they have no products, rather than stale items.

Right now the handler for a loaded page in PersonalProductFragment bails out as soon as `list` is null or empty. It calls `loadMoreEnd()` on the adapter's load-more module and returns, without touching the adapter's data. That is correct for a later page, where an empty result just means paging is done. For page 1, though, the fetch represents the whole dataset. Leaving the previous items up shows products the member may no longer have.

My fix is to check `page == 1` inside the empty branch and call `replaceData` on `productAdapter` with a fresh empty `ArrayList`, which means adding the import. I go with `replaceData` because it is the adapter's own data-replacement call. I keep `loadMoreEnd()` for every page, so paging still stops. A test should cover three cases: an empty first page clears the items, an empty later page keeps them, and the null case behaves the same as empty. Whether the adapter then shows an empty view probably still needs a look.